The MQTT manager code under the fzlock package relies on a copy of the MQTT v3 client classes that lives inside the app's own package. We want it to use the standard Eclipse Paho mqttv3 client instead, so the project no longer carries and maintains its own copy of that client.

This class currently imports MqttCallback, MqttClient, MqttConnectOptions, MqttException, MqttMessage and MqttDefaultFilePersistence from com.syvovio.ipp.mqttv3. The companion callback class in the same package pulls IMqttDeliveryToken, MqttCallback and MqttMessage from that same in-app package. The Paho library exposes these same simple names under org.eclipse.paho.client.mqttv3 and its persist subpackage. So I only swap the import prefixes. The code that calls connect, subscribe and persistence should compile unchanged, as long as the signatures match. That is probably true, but I still need to confirm it against the exact Paho version.

Both files have to switch together. Otherwise a callback typed against one MqttCallback would be handed to a client that expects the other, and that would not compile. The build also needs the Paho dependency declared. Any other references to com.syvovio.ipp.mqttv3 still need a search before that package can go. A test should connect with the existing options and check that messages still reach the callback.